In MainFragment, the boolean that onUserChanged receives is called `initialize`, but the menu logic treats it as "this user notification is a repeat." The name misleads readers of the menu-rebuild condition. It should read clearly, with behaviour unchanged.

Today onUserChanged passes its flag to super and then uses it to guard the bottom-navigation rebuild. The menu is cleared and re-inflated when the flag is false or the menu is empty. That is the behaviour of a "repeated" flag: a fresh notification rebuilds the menu, and a repeat only rebuilds when nothing was inflated. Calling it `initialize` reads as the opposite, which invites someone to invert the check. BaseFragment probably declares the parameter under the other name too. Kotlin warns when an override renames a parameter, because named arguments then bind differently.

So I rename the parameter to `repeated` in the signature, in the super call and in the guard. I leave the condition's logic alone, since the current behaviour is the intended one. Nothing else in the file refers to the old name. A test should confirm the menu still rebuilds on a non-repeated call and on a repeated call with an empty menu, and is left as is otherwise.